When the audio collection list fails to load before any rows have appeared, the loading spinner keeps spinning and no error shows. The first failed load should show the network error image in place of the spinner. A failed later page should leave the rows already shown.

Today the shared errorListener in AudioCollectionFragment handles all three requests. It tries to decode the error body as an APIError and pass it to showError. If decoding throws, it only prints the stack trace. If it throws, nothing on screen changes, so on a first load with no network the spinner stays up and no error appears. I want the fallback after the try/catch, so it runs whether decoding worked or not.

The question is whether a list has ever shown, and I take that from collectionList's visibility, since the list turns visible only once data arrives. In that case I show errorImage and hide the spinner's parent container, not just the spinner itself. That way any label around it goes away too. When the list is already visible, as with a failed later page, I leave the rows alone. The javadoc needs updating to say this.

A test should cut the network and check both cases: the first load shows the error image, and a failed next page keeps the rows visible.